After a successful sign-in, the auth screen sends the user into the home flow when it is hosted by MainActivity. The NavigationActivity host is matched only through a hardcoded class-name string. NavigationActivity is back in the build, so that host should be matched by its real type.

Right now AuthFragment's post-login routing calls applyType three times. MainActivity and AuthActivity are matched by type parameter. NavigationActivity is matched by the string "com.ixravel.main.NavigationActivity". That string form was probably a workaround while the class was missing from the build. It gets no compiler help: a rename or package move would quietly stop the home-flow navigation. The comment above says each block runs only for its own activity type, and that still holds.

Now that NavigationActivity can be imported, I switch to applyType<NavigationActivity>, which matches the MainActivity line. I also drop the string-based overload use here. The same cleanup is going into GuestFragment's class-name checks and into OrdersFragment's commented-out right-button hookup, so the hosts are treated consistently. A subclass of NavigationActivity would now match, where an exact name check probably would not. A test should show that a NavigationActivity host reaches navigateToHomeFlow and that an AuthActivity host only finishes.